The login test that checks leaving the auth page closes the app does not reflect how users actually reach that page on a later launch. It should cover the real flow: terms already agreed, guide already seen, the splash opening the auth page, and back exiting the app.

Right now leavingTheAuthPageClosesTheApp goes straight through the authPage() helper and asserts that pressing back leaves no top activity. Whatever authPage() sets up, it is not the path a returning user follows, where the splash itself opens AuthPageActivity. So the assertion that back closes the app probably holds for a different back stack than the one that matters. I want the test to start from a genuine later launch instead.

To get that state I write the read/agreement flag under Constants.getReadKey() through SPUtils and mark the first launch as done with FirstLaunchPrefs.setFirstLaunch(false). Then I launch through AppDriver, let it settle for 3000 ms, dismiss via #mImgClose and tap "Allow". What each of those two steps closes still needs a look. The test should first confirm that the top activity is AuthPageActivity, so a wrong route fails clearly. Only then does it press back and assert that top is null. The existing authPage() helper stays as it is for the other tests.